The toolbar that shows the shield and incognito buttons still calls view animations through a single-letter helper class, t, and terse method names like c, h, a, d, e, j, k and g. Nobody can tell from reading it what the incognito button's show/hide animation does. It also writes a debug message through the project's error logger as if it were an error. I want the toolbar to use the standard, readable AndroidX animation API and ordinary debug logging, matching the rest of the UI, with no change in behaviour.

Today SecureToolbar animates the incognito button through `t.c(incognitoButton)` and a chain of one-letter calls. First it cancels any running animation. When `animate` is false it just sets the visibility. Otherwise the hide path slides the button out by its own width, fades it to 0 over 150 ms with the theme interpolator, and calls `hideIncognitoButton` at the end. The show path slides back to 0, fades to 1 and calls `showIncognitoButton` at the start. The names hide all of this, so the comment above has to explain it. The shield-icon update also sends a plain trace message, "update sheild icon", through `ErrorLogger.log`.

Other fragments and views, such as SearchFragment, WallpaperOverlay and HomeFragment, are moving to `androidx.core.view.ViewCompat.animate(...)` and Timber. I'll do the same here rather than wrap `t` in a local helper, which would only add another layer of indirection. The mapping has to be exact: c becomes `animate`, b becomes `cancel`, h becomes `translationX`, a becomes `alpha`, d becomes `setDuration`, e becomes `setInterpolator`, j becomes `withEndAction`, k becomes `withStartAction`, g becomes `start`. Getting j and k the wrong way round would hide the button before its fade, or show it only after the fade-in has run invisibly. The trace becomes `Timber.d`, since it is diagnostic and not an error. I'll leave the misspelled message text alone.

The key edge case is the cancel at the top. A fast hide/show toggle must still cancel the in-flight animation before starting a new one, so the button is never left half-translated. Once the swap is done, the `t` and `ErrorLogger` imports should have no remaining uses in this file and can go. Other callers of those classes still need a look. A test should toggle hide and show quickly with animation on. It should check the final visibility, alpha and translationX, and check that the end and start actions fire once each.